The double microphone screen binding still points at helpers, event wrappers and view model members that the rest of the app has moved away from. It uses the old toast utility, the old one-time event type, a visibility helper with an unclear name, and the view model's former mode and switch-event fields. It also starts the stop and resume coroutines itself. The screen should build and behave exactly as before against the app's current shared binding adapters, toast helper, one-shot event type and view model API, so it matches the other screens.

At present the binding's toggle click reads `micOn`. If the microphone is on, it sets `micOn` to false and reads `viewModel.mode`. For ordinal 0 it posts `new Event<>(0)` to `micSwitchEvent`. For ordinal 1 it calls `BuildersKt.launch` on the view model scope with an inlined stop-lambda class. Any other or missing mode is logged under "DoubleMicViewModel" as "stopMic failed: mode … not match". The off-to-on branch mirrors this: it posts 1, launches the resume lambda, and falls back to `ToastUtil.show(R.string.operate_failed)`. Visibility of `appMicLabel` and `appMicToggle` goes through `r0.i.f.a.r.c.y1.I1`, a helper with an unclear name, under dirty masks 0x62 and 0x68.

The cause is drift. The surrounding code now uses `app.binding.BindingAdapters.setVisible` for visibility, `OneShot` for one-time events, `AppUtils.showToastResource` for resource toasts, and the view model exposes `micModeState` and `switchResultEvent`. Other bindings, such as the scene edit and Christmas dim screens, are being moved to the same adapters. This file has to follow or it falls out of step with them. The seek bar listener also changes in step: it now reads `mViewModel` from this binding, and the interface name this class implements changes from `SeekBarCallback` to `Marker`. The class declaration has to match that.

For the coroutine launches, I could keep building the launch by hand with the new names. That would tie the binding to the view model's compiled lambda classes and to its scope. Calling `viewModel.stopMic()` and `viewModel.resumeMic()` is simpler and leaves the coroutine details inside the view model. I should confirm those methods are public and do only what the inlined launch did, with no extra state changes. Otherwise the toggle would behave differently in mode ordinal 1. Afterwards the import of `DoubleMicViewModel$stopMic$$inlined$launch$1` near the top may no longer be needed, so that needs a look.

The edge cases stay as they are. `micOn` is written before the mode is checked, so a null or unmatched mode still leaves it flipped. The off branch only logs in that case, while the on branch shows the failure toast. The log message keeps its wording and now reads `micModeState`. I won't reorder or "fix" any of this here, because this work is only about moving to the new names. The payloads stay 0 for off and 1 for on, and only the wrapper type becomes `OneShot`. Any observer of `switchResultEvent` must unwrap `OneShot`, so the fragment side probably needs checking too.

Beyond this file, I need to check several other parts. `BindingAdapters.setVisible` should take the same argument shape and meaning as the old helper, with true meaning visible. `AppUtils.showToastResource` should accept a string resource id. `MicSeekBarListener.Marker` should be the interface the listener actually calls back through. The imports for `ToastUtil` and the old `Event` can go, and `AppUtils` and `OneShot` come in. The remaining unshown bindings probably need the same adapter swap.

A test should toggle the mic in each mode and check the results. With ordinal 0, `switchResultEvent` should hold a `OneShot` carrying 0 when turning off and 1 when turning on. With ordinal 1, `stopMic` or `resumeMic` should run. With a null mode, turning off should log without a toast and turning on should show `operate_failed`, with `micOn` flipped in both cases. A binding test should also confirm that changing the device-color and music-color visibility values shows and hides the label and toggle as before.